The message-area tests still use the native graphics mode. That mode is not needed here. The posted-needs test also only checks that one row is left after the edit screen returns. It should check what that row says, so a stale or wrong row cannot pass.

Today MsgJobsTest runs under GraphicsMode NATIVE, but nothing in these tests draws or measures real pixels. They check adapters, dialogs, intents and server replies. The default Robolectric graphics mode should therefore be enough, and it keeps these tests in line with the relation tests, which have no such annotation. I am dropping the annotation and its import. If a test turns out to depend on native rendering, it will show up when I run the suite.

In the posted-needs job, the test opens an entry and receives the result from the other activity. It then asserts only that the adapter has one item and that the server lists one posted need. A row with the old or wrong text would still pass. I am adding a check that the first text in the rendered row view, taken with MsgRun.texts on getView(0), is "招聘会计". That ties what is displayed to the expected data, not just to the row count.